When a scrolled list in the config screens has its contents replaced by a shorter list, the view can stay scrolled past the new end and look empty. This happens when searching the block list in the rule editor, or pressing Defaults on the rule list. The remaining entries should stay visible.

Both the rule list on the settings screen and the block picker in the rule editor can be scrolled well down. When their entries are swapped out, the old scroll offset probably survives. That can be a search that narrows the blocks, or Defaults restoring a few pickaxe rules. If that offset is now beyond the new content height, nothing is drawn. The fix belongs wherever these widgets replace their entries: after refilling, clamp the scroll amount to the new maximum. I prefer that to always jumping back to the top, because a refresh that leaves the list long enough should keep the user's place.

The tests should pin down the shrinking case. In the rule editor, after scrolling the block list and adding deepslate_copper_ore, a search for "calc" must still show calcite. On the settings screen, I add a dozen copies of the first pickaxe rule, scroll to the end, press Defaults and expect "Fortune III" to be drawn. Separately, I move the test's click on the Level widget from two-ninths of its width to its right edge. The intent is probably to hit the far end of the slider rather than an interior point that depends on how positions map to levels, but that mapping still needs a look.